The Alibaba remote-config wrapper leaves its XML defaults parser and the HTTP response open after use. A server reply that is not valid JSON also throws out of the fetch instead of being treated as missing config. Release both resources and tolerate bad responses.

At construction, AlibabaWrapper walks the XML defaults with a pull parser until END_DOCUMENT and returns params.toMap(), but it never closes the parser. The parser is probably an XmlResourceParser, which holds a resource block until it is closed. I'll call parser.close() after the loop and before returning the map. In the fetch path, the response body is read only on a 200 code, and the response is never closed. That leaks the connection on non-200 replies, where nothing consumes the body; on a 200 reply, body.string() closes the body itself. I'll close the response right after the code check, inside the existing try.

The second problem is that the JSONObject parse sits outside the try. An HTML error page or a truncated body makes it throw JSONException back to the caller. Wrapping that conversion in runCatching and using getOrNull keeps the existing contract: null already means "no remote values". Tests should cover a non-200 reply, a 200 reply with a non-JSON body (both should return null), and a valid body, which should still map correctly.